LiveCourseGlobalConfig's layout checks for pad layout and small class are being exposed as properties instead of getter functions. Every caller still written as isPadLayout() or isSmallClass() needs updating to read the property, so the project keeps compiling and pad-specific layouts still get chosen.

In this chat @-notice view, the branch that reports the exposure event right away inflates live_os_small_include_chat_aite_notice_view_pad when LiveCourseGlobalConfig.isPadLayout() returns true. On that layout it also adds 12 dp of horizontal padding. The config is moving to a property, isPadLayout, and once it does the call with parentheses probably stops compiling. The fix here is a mechanical switch to plain property access. The pad/phone choice, the padding and the event reporting all stay as they are.

Other callers change the same way in the same sweep: the other chat @-notice views, OopsView, CourseLoadingView and AnswerPanelLeftUIStyle, which also reads isSmallClass. Anything that still calls the old functions has to be found before the build goes green, and a project-wide search is the way to find it. A test would check that the pad layout still inflates the pad resource with its padding, and that phone layouts use the other branch.